The generated view binding classes, including the one for the box list fragment, do not depend on the standard AndroidX view binding interface and helper. They use a `ViewBinding`/`ViewBindings` pair from an unclear `c3` package, and nullability annotations from an unclear `e` package. Because of this they do not line up with the AndroidX library the app uses, and lint and Kotlin callers do not see the nullability of their methods. The bindings should implement the real AndroidX interface and carry the AndroidX nullability annotations. Their behaviour should stay as it is now.

Right now `FragmentBoxListBinding` imports `ViewBinding` and `ViewBindings` from `c3`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked with fully qualified `@e.NonNull`, and the nullable `parent` parameter uses `@e.Nullable`. The class itself works. It holds a `LinearLayout` root plus the required add button, search bar, tab layout and `ViewPager2`. It inflates detached against the parent and then binds by looking views up in field order. The trouble is what it is tied to: `c3` and `e` are not the AndroidX packages, so the class does not implement `androidx.viewbinding.ViewBinding`, and the annotations mean nothing to nullability tooling.

The fix is to point the two imports at `androidx.viewbinding` and to replace each `e.` qualifier with `androidx.annotation.` on the annotations. The simple names `ViewBinding` and `ViewBindings` do not change in this file. So the `implements` clause, and probably the lookup calls inside `bind`, resolve to the AndroidX types without any edit to the method bodies. I still need to look at `bind` to confirm it calls `ViewBindings.findChildViewById`, since the AndroidX helper has that signature. I could import `NonNull` and `Nullable` and use the short names, as the item edit and label bindings are being changed to do. Here, though, I keep the fully qualified form this file already uses and only change the package prefix. That keeps the edit mechanical and matches `DialogUnpackAddBinding`, which follows the same pattern.

Nothing about runtime behaviour should move. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument overload still inflates with attachToRoot false, so the parent only supplies layout params; when attachToParent is true it adds the view by hand, which fails on a null parent. `bind` still leaves `id` set to the first missing view. None of that code is touched. The only way this could break is at compile time: if `androidx.annotation` or `androidx.viewbinding` were missing from the module's dependencies. Viewpager2 and Material probably bring them in transitively, but I should check the build file.

The sibling bindings need the same treatment. Some use `c3.ViewBinding` with qualified `@e.` annotations, as this one does. Others use short names such as `b_2`, `c_2`, `n0_2` and `p0_2`. Those need more than an import change: the class names change, and calls like `c_2.a(rootView, id)` become `ViewBindings.findChildViewById(rootView, id)`. After the change I want a project-wide search to confirm that nothing still imports from `c3` or from `e`, and that any code that declared those types is no longer referenced.

A test should first check that the module compiles and that `FragmentBoxListBinding` is assignable to `androidx.viewbinding.ViewBinding`. Then it should inflate the fragment layout and assert that `getRoot` returns the `LinearLayout` and that all four fields are non-null. It should also call `bind` on a root missing one of the children and check that the exception names the first missing ID, which shows the lookup order survived.